Exporting a recording to a user-chosen location can leave the output stream, and sometimes the recording's input stream, open whenever truncating the target or copying the audio throws. Repeated failed exports leak file handles. Both streams should always be closed, including on failure.

Right now `writeAudioToUri` opens the target with `contentResolver.openOutputStream(uri)` and casts it to `FileOutputStream`. It truncates the channel to zero, opens a `FileInputStream` on the recording and copies it over. After that it closes the input, then the output, as plain sequential calls. If `truncate(0)` throws, neither close runs. If `copyTo` throws, both streams stay open. Nothing releases them except eventual finalization. I'll wrap the output in `use` and open the input with its own nested `use`, so each stream closes whether the block exits normally or by an exception. The exception itself still reaches the caller.

The truncate-first behaviour and the null/exists guard stay the same. So does the cast; a failed cast happens before any stream we own is wrapped, which I leave alone.

A test should make the copy fail partway and check that both streams end up closed. It should also confirm that a normal export still replaces longer earlier content completely.